Two side effects on the exercise screen need to go. Saving the session details also overwrites the stored exit flag, so whatever the exit path recorded gets replaced. A storage-permission grant also starts an image share on its own. Both should stop.

Right now the block that stores imageUrlVal, totalDurationExe and pack_name_Exe also writes exerciseExit = true. Its comment says onDestroy writes false and a new session clears it so auto-start can run. That ties a user-facing flag to a routine persistence step. The flag should only change where the exit actually happens. If this block runs more than once per session, it also silently undoes the value onDestroy left. I will drop that write and leave the other three keys as they are. I still need to check every reader of exerciseExit, probably the auto-start path, to confirm it behaves correctly without the reset.

The onRequestPermissionsResult override reacts to request code 12 with a granted first result by calling shareWorkoutImage. I am removing the whole override, since the super call is all that remains. shareExercise still needs a look so it does not wait on a result that now does nothing. A test should pin that saving the session state leaves exerciseExit untouched. It should also pin that a granted result for code 12 starts no share intent.